When a stranger forwards several messages one by one in a temp chat (type 14), the receiving side stores every forwarded message under the single outer fingerprint. The sender keeps each message under its own fingerprint, so the two sides disagree about message identity. Each received message should be kept under its own fingerprint, as the sender keeps it.

Right now, the type-14 branch in TChatDataHelper parses the body as a MessageMergeForwardingModel. It builds an incoming Message for each inner entry, using the outer sender, nickname and server time. Every one of those messages goes to addChatMessageData_incoming with the same outer fingerPrint. That means the receiver files several records under one identifier. If anything downstream dedupes or looks up by fingerprint, the later messages can probably collide with the first one. It also doesn't match the sender, which keeps each message's own fingerprint. The fix is to pass each inner message's getFingerPrintOfProtocol() in place of the outer one. The other fields stay as they are. I'm not inventing fresh fingerprints, because the goal is to line up with what the sender has stored.

The sending helper is changing alongside this. It now sends with forwardType instead of always 14, so a merged forward goes out as 13 and only one-by-one forwards arrive here as 14. That split is what lets 14 mean separate messages. I still need to check what happens when an inner fingerprint is null, for example from older senders. A test should inject a type-14 body whose inner messages carry distinct fingerprints and assert that each stored message keeps its own. A second test should check that a merged forward to a stranger goes out as type 13.